The summary wizard page names its collaborators in misleading ways. The RepoOperationHandler is held as "controller", the NodeHandler as "runner", the RepoSource as "tracker", and the options table and dialog locals are "newTable" and "countProv". None of these names says what the object is. The same objects are named differently again in the source input page, the split view and the handler itself, which makes the wizard flow hard to follow and easy to misread. I want names that say what each object is, and I want them consistent with the sibling classes. Behaviour must not change.

Today SummaryPage takes a RepoOperationHandler, a NodeHandler and a RepoSource through its constructor and stores them under the names controller, runner and tracker. It reads its settings from controller.getModel(). In openDialog it builds an OptionsTable named newTable and an OptionsDialog named countProv, and when the dialog returns Window.OK it calls controller.applyChanges() and then updateDisplay(). The logic itself is fine. The problem is only that the names mislead. "runner" suggests something that executes work, "tracker" suggests state tracking, and "countProv" reads like a counter provider when it is a dialog. The neighbouring classes are being aligned on operationHandler, nodeHandler and repoSource. SourceInputWizardPage previously used optionsModel, settingsStore and sessionInfo, and ViewSplitPartNew used subdivisionService. RepoOperationHandler's own injected fields are moving to nodeHandler and repoSource as well.

So I am renaming the three fields and the matching constructor parameters to operationHandler, nodeHandler and repoSource. Inside openDialog the locals become optionsTable and optionsDialog. I could have renamed only the fields and left the constructor parameters alone. That would keep the this.x = y assignments lopsided, though, and the parameters are what readers see in the signature. I am keeping the constructor's parameter order and types exactly as they are, so callers are unaffected. The same goes for the decodeString arguments, which I leave untouched.

The edge case is shadowing. The parameter and the field share a name, so every assignment must use the this. prefix. The settings line also needs to read through this.operationHandler. Other uses of controller, runner or tracker probably exist further down SummaryPage, and those still need a look so they are renamed and not left dangling. The compiler will catch any I miss. No test needs to change. Existing wizard tests should pass unchanged, and it is enough that the page still gets its model from the handler and still applies changes after the options dialog returns OK.